When a column is backed by a source model, asking for a row past the source's range gives wrong results. The raw value getter returns the offset as text ("3" for row 13 with 10 source data columns) instead of the locally stored value. Sources read by row also wrongly fall into the by-column lookup. Rows past the source range should return the column's own local values in both getters.

Both getters have a source branch. The first part reads through getRowValueAt, guarded by getDataRowCount, and then subtracts the row count. After that, the getDataColumnCount check and getColumnValueAt run unconditionally. So a source read by row can still return a column value once the row index passes the row count, which mixes two layouts. In the raw getter, an index past the column range never reaches local storage. It returns String.valueOf(row - getDataColumnCount()) instead. The code comment even records that offset-text behaviour.

I want the column lookup to be the alternative to the row lookup, not a second step after it. So I'll make it an else branch in both the parsing getter and the raw getter. In the raw getter, I'll replace the early return with the same subtraction. The adjusted index then falls through to the existing check against getSizeLocal and to getValueLocal, and I'll update the comment to say so. A row equal to the source count maps to local index 0. Tests should pin three cases. With 10 source data columns, row 13 yields local row 3's value. A row-read source never consults column values. An index past both ranges reaches whatever follows the local-size check.